Several test classes each hand-roll their own ActionCallback just to capture what a request returns. There is a private class in the dish-score activity test, a public one in the order fixture, and anonymous classes in the address and sign-in tests. They disagree on what they record: some drop errors and offline calls silently, and some store the bare message. A test waiting for a result can therefore hang until it times out, or accept an error as success. I want one shared recorder used by all the tests, so failures show up as failures and each test stops carrying boilerplate.

In the dish-score test, the private Pending callback casts whatever onActionResult receives to NwDishScorePendingResponse and ignores onActionError and onAction entirely. If the pending request errors or the app reports offline, pending[0] stays null and the await just runs out with no hint why. The fixture's Recorder already does better: it writes "error: " plus the message, or "offline", into slot 0. The anonymous callbacks in the address tests and in AppTestRule each do something slightly different again.

I'll move that recorder up into the app test package as a single public generic class and have every test use it. It keeps the slot semantics the fixture's Recorder had and the action it was called with. It also keeps the button an error offers, since no current callback exposes that. I'm not leaving the fixture's nested Recorder in place and importing it from elsewhere, because AppTestRule and unrelated activity tests would then depend on an order fixture. One top-level class is the cleaner home.

One edge case follows from this. Because errors now land in the slot as strings, a check like "slot is not null" turns true on failure. So the dish-score test waits on answer[0] being an NwDishScorePendingResponse, and only then casts and reads the inventory and order hash. The address removal check likewise has to wait for an AddressUpdateResponse instead of any non-null value. AppTestRule's sign-in used to store the bare message on error; with the shared recorder it gets the "error: " prefix. Whatever inspects result[0] there probably still needs a look to be sure it doesn't compare against the raw message. The other files that switch over, such as SelectAddressActivityTest's dispatch helper, need the same scrutiny of their null checks.

The tests themselves should behave exactly as before when the backend answers normally: the rating flow still opens DishScoreActivity with the pending order's data, and the repeat rating still shows the already-rated alert. What they now pin down is the type of the answer, so an error or offline reply left in the slot makes the await time out instead of passing as the answer.